On the order print screen, two failures go unnoticed or make things worse. If the captured order image cannot be saved, nothing tells the user, and tapping print still tries to open an image that was never written. If the POS terminal rejects a print, for example because it is out of paper, the screen restarts and sends the print again by itself. It can keep doing that. Failed saves should be reported and should block printing. A failed terminal print should wait for the user to retry.

Today, when writing the bitmap to printTemp.png throws, the catch only prints the stack trace. `bm` stays set. The non-POS branch of `onClick` for `toolbar_one` has no check at all: it builds the file path and calls `Globals.openFile` on printTemp.png even though the file is missing or unusable. So in the save-failure catch I show a "خطای پرینت: " message with the exception text and set `bm` to null. Then I change the non-POS `else` into `else if (bm != null)`. The POS branch already does nothing when `bm` is null, so both branches now leave the screen open and do nothing. That matches the updated comment.

On the POS side, a throw from `PrintByBitmap` shows an error and then calls `toolbar_two` to recapture. That restart probably carries the current `auto_print` value into the new activity. If the activity was opened with auto_print true, the fresh capture prints on its own again, and a terminal that keeps failing loops. I clear `auto_print` before calling `toolbar_two` in both catch blocks, including the file-open failure. The capture is still redone, but printing waits for a tap. I should confirm that the `toolbar_two` handler really passes `auto_print` into the restart intent.

The tests should pin down three things. First, a terminal whose `PrintByBitmap` throws finishes the screen, and the restart intent's auto_print extra is false. Second, when printTemp.png is blocked by a directory at that path, the error toast appears. Third, in that same save-failure case, tapping `toolbar_one` neither starts an activity nor finishes the screen.